The appointment order list screen always opens on the first tab, even when the caller wants a specific order type shown. Callers should be able to open the screen straight onto a chosen tab, so users land on the order category they came for.

Right now onCreate sets the layout and calls initView, and nothing after that picks a tab. The screen always starts on page 0. createTabView gives tab 0 its selected look by hand (bold, 16sp, dark text, indicator shown), because updateTabStyles does not run for the initial tab. I want to read an int extra under SELECTED_TYPE_KEY, defaulting to 0, and call mViewPager.setCurrentItem after initView. I pass false so the screen shows that page at once, with no scroll animation. It has to come after initView because the pager and its tabs are set up there.

Edge cases: when the index is non-zero, changing pages should probably trigger updateTabStyles, and that needs to clear tab 0's hardcoded selected look. I still need to check this. The existing comment says updateTabStyles "never runs" for the initial tab, which is no longer true in every case, so I'm rewording it to say this only holds when tab 0 is the initial tab. An out-of-range index still needs a look. A test should pin that the extra selects the matching page, that only that tab looks selected, and that no extra leaves tab 0 selected.